On the edit-home-page screen, topic cells in the grid sometimes show the wrong title background after scrolling or reordering. They seem to keep the look meant for the fixed first entry. Every topic cell should always show its normal title background, whatever its view was used for before.

In the adapter's bind method, position 0 is the fixed entry. Every other position maps to topics.get(position - 1) and only has its title text set. The fixed entry's branch probably changes the title view's background to set it apart. RecyclerView reuses holders, so a TopicViewHolder that last showed the fixed entry is later bound to a topic and keeps that background, because the topic branch never resets it. I still need to confirm exactly what the fixed branch does.

Rather than hard-coding a drawable resource in the topic branch, I will capture whatever background the layout inflates for titleView in the TopicViewHolder constructor. The topic branch will put it back on every bind, so the XML stays the only source of truth. The delete-icon logic stays as it is. A test should bind position 0, rebind the same holder to a topic, and check that the title background matches the one captured at creation.